On the SMS login screen, the zone code handling is inconsistent. When the country picker opens, the arrow beside the zone code does not reliably flip up. The phone field's input filter is only correct after the user changes the zone, so the zone the screen starts with can get the wrong filter. Typing or picking a new zone code also does not keep the stored zone name in step with the code. The arrow should track the picker, the phone filter should match the zone from the start, and the zone name should always match the current code.

When the zone selector is tapped, the code builds a CountryPickerDialog and calls showWithCallback first. Only after that does it attach the OnShowListener and the OnDismissListener that swap the arrow image. The name suggests showWithCallback shows the dialog itself, so the show event probably fires before any listener is attached. That would leave the arrow pointing down while the picker is open. The fix is to attach both listeners first and call showWithCallback last. The callback body stays as it is: it sets mZoneCode and pushes the code into mZoneEdit, so the zone watcher still runs. The login home, register and phone-input screens build their pickers in the same order, so I am reordering them all the same way.

The phone filter is set only inside mZoneCodeTextWatcher. The watcher is attached to mZoneEdit after the starting text is already in place, so it never runs for the starting zone. mPhoneEdit then keeps whatever filter the layout gives it. The watcher's own logic already suggests the rule, so right after attaching it I set phoneInputFilters when mZoneCode is "86" and nameInputFilters otherwise. I could force the watcher to run by setting the text again, but that would also rerun the button state and other side effects for no reason.

Inside the watcher, mZoneCode is normalized but mZoneName is left alone. I set it from CountryCodes.codeToName after normalizing. A partly typed or unknown code will probably give null, and any code that reads mZoneName still needs a check that it handles null.

Tests should check four things: the arrow is up while the picker shows and down after it closes; a non-86 starting zone gets the name filters before any edit; "86" gets the phone filters; and mZoneName follows mZoneCode after both typing and picking a zone.